The feedback screen is still written against the older top-bar and request API names: setRightButton, getContext, setResultListener, send and addRequest. Elsewhere the project is moving to a single naming for these. The screen should build against that naming and keep its current behaviour: a right-hand top-bar text action that submits, and a feedback request tied to the page's lifetime.

Right now initTopBar puts the submit action on the top bar through setRightButton. submit() builds an AddFeedbackRequest with getContext(), attaches the listener with setResultListener, fires it with send() and registers it with addRequest. The same operations are being renamed in other screens: setRightText for the top-bar action, getActivity() for the context, setListener, start() and addTask. Some screens, such as the address and settings pages, already call setListener on their tasks. So this screen needs the same renames to stay in step, and I expect the old names are on their way out.

I only swap names. I don't touch validateInput, the body of onResult or when the page closes. The request is still started before addTask, as it was before addRequest. I should check that getActivity() returns a usable Context for the request's constructor. I should also check that addTask still cancels the request when the page is destroyed. A test should confirm that tapping the right-hand text with valid input still sends exactly one feedback request, and that the page closes only under the same success conditions as now.